The activity's accessor for its ad controller is called getTracker, even though it returns the AdController that shows banners. The related dialog code and docs also talk about "tracker views" and "stats rows" when they mean ad banners. That naming misleads anyone reading the code or the tests. The accessor and its callers should use a name that says it returns the ad controller, with behaviour left unchanged.

ObbevelActivity overrides getTracker() and returns its adController field. AdController also has a getViews() that only delegates to getBannerViews(). Callers such as the DialogHelper banner path therefore read as if they add analytics or stats rows, when they place banner views into dialogs. DialogHelper's parameters are named flag and statsBtn, which hides this as well. I will rename the accessor to getAdController and rename those parameters to showBanners. I will also drop the getViews alias so that getBannerViews is the only accessor. Because getTracker is an override, the interface or base type that declares it has to be renamed too. Every caller, including the Robolectric tests in AdsAndPurchasesTest, must switch to the new name or the build breaks. I still need to search for any remaining getTracker or getViews callers.

This should be a pure rename with no change in behaviour. The tests need only the call-site updates. They already check that isEnabled() is false when the app starts with the 10hints purchase owned and on the narrow w320dp-h470dp screen. They also check that it stays true after a no-ads click that starts no activity, and that the banner moves into dialogs until no-ads is bought. Those tests staying green is the confirmation I want.